The location-tracking code writes its diagnostic trail through a logging helper in the app's own utils package. That helper is needed outside the app module, in shared code that cannot depend on the app package. It should live in a common package instead, and every location service and caller should use it from there. The log output must not change: the same tags, the same thread-name prefixes and the same messages. The people who read these logs to diagnose tracking and upload problems should notice no difference.

Today the location flow logs everything twice. One call goes to `LogUtil.i` with the "LocationService" tag. A second goes to `LogLocation.logd`, which takes the class `TAG` (or "LocationService home" in the home fragment) and a message built as `LogLocation.getThreadName()` plus the text. In `UploadPointCacheService` that second call appears at every lifecycle step. These are onStartCommand, the empty-list early stop, the start of an upload, the `StopCacheLocationServiceEvent` handler and onDestroy. It also appears in the upload callback's success, empty-cache and failure branches. The same pattern runs through `UpLoadLocationService`, `UploadPointsUtil` and `HomeModifyFragment`.

The need is about where the helper lives, not what it does. `LogLocation` sits in `com.welvivik.serverstation.utils`, so only code inside the app can reach it. I want it in the shared `app.common` package as `LocationLogger`. App code already imports from the `app.` namespace, for example `app.ui.dialog.LoadingDialog` in `UploadPointsUtil`. I keep the two entry points the callers already use, `logd(tag, message)` and `getThreadName()`, so each call site only changes its class name and import.

One option is to leave `LogLocation` as a thin wrapper that forwards to the new class, so callers don't need to change. I'd rather not. A forwarding class keeps the app-package dependency alive and leaves two names for one thing. Future code would keep picking the old one. Renaming at the call sites is mechanical and the set of callers is small, so I point every caller at `LocationLogger` directly. If nothing else refers to the old class, I probably delete it.

Every call keeps its argument expressions exactly as they are. In `UploadPointCacheService` that means the same `TAG`, the same `getThreadName()` prefix and the same Chinese message text. That includes the existing typo "onDestory", because people may grep logs for that exact string. `HomeModifyFragment` keeps its literal "LocationService home" tag and its appended `wocode.getWoCode()` suffix. `UpLoadLocationService` keeps its long location-result line with the null checks on `bean`. The `LogUtil.i` calls stay untouched, and so does all surrounding behaviour: the `stopSelf()` calls, the `continue` after stopping, the "-1" woStatus check and the failure branch that only logs.

Beyond the four callers already mentioned, I need to search the whole project for any remaining import of `com.welvivik.serverstation.utils.LogLocation` or any other bare reference to it. Other files probably use it too. If the old class goes away, any reference I miss is a compile error, which is at least loud. The new class must produce the same output as the old one: the same `logd` behaviour, whatever file or logcat sink it writes to, and the same thread-name format. I still need to check how the old implementation writes and carry that over faithfully, including any dependency on an app context.

For verification, the strongest check is that the project builds with no remaining reference to the old class. Beyond that, a small unit test on the shared logger would pin down the message format. It would check that `getThreadName()` on a known thread yields the expected prefix and that `logd` forwards tag and message unchanged. A manual pass through one tracking session should then show the cache service's start, upload and destroy lines appearing with the same tags and text as before.